The new-order and pending-order notification messages should name the business partner on the order. Today they are built by looking the partner's ID up through a location-name method, which is misleadingly named and may not return the partner's name. Reviewers need the right counterparty in these alerts.

When an order is inserted, this page builds a "新订单:" message, and when an order is audited it builds a "待处理订单:" message. In both cases, if partner_id is not 0, it appends partnerData.getLocationName(partner_id) and then sends the text to the users that AccessChecker lists. The argument is a partner ID, but the method is named for location IDs, so the name and the intent do not match. The PartnerService interface is renaming getLocationName(int locationId) to getPartnerName(int partnerId), and the old method will no longer exist. This page has to switch both calls or it will not compile.

I am not keeping a forwarding alias. The interface also drops getPartnerNameById(Integer), so having one clearly named int-taking method is the cleaner outcome. The many report and print pages that call the old name move to the new one at the same time. The partner_id != 0 guard stays as it is, so orders without a partner still get the bare prefix and suffix. A test should insert and then audit an order that has a partner, and check that both messages contain that partner's name.